The member list screen, like the other list fragments, calls RxJava and its Android bindings through cryptic single-letter names such as `c.p`, `c.d.a.h.b` and `.a(...)`. Readers cannot tell what the code does, so loading and unsubscribing are hard to reason about. The code should read in the libraries' real names, with the same observable behaviour.

Right now `MemberListFragment` stores its subscription as a `c.p` and releases it in `onPause` with `subscription.b()`, guarded by a null check because `loadMembers` may not have run yet. The load builds the chain as `c.d.a.h.b(c.a.a.a_2.a(this, ...getMembers(groupId)))` and then calls `.a(...)` with `LoadMembersCallback` and `LoadErrorCallback`. The click handler also types its dialog as `MemberProfileDialog`. None of these names say what they do. I read them as `rx.Subscription`, `unsubscribe()`, `AppObservable.bindFragment`, `cache()` and `subscribe(onNext, onError)`, and the dialog as a Material Dialogs `MaterialDialog`. I'll write those names out in full.

I want the same treatment in `GroupListFragment`, `StickerSetListFragment`, `FileListFragment` and `GalleryFragment`, so the fragments stay consistent. Gallery is the odd one: it calls `c.d.a.h.a` rather than `h.b`. I'm choosing to map it to `.cache()` like the rest, and I should confirm that reading is right.

The null check in `onPause` stays. A test should pin two things: the member callbacks still fire once the members load, and pausing before any load does not crash.